The HUD editor screen's key handler compares key codes against bare numbers (71, 256, 83, 82) for the grid, close, save and reset shortcuts. These magic numbers are hard to read and easy to get wrong. I'd like the handler to refer to the keys by name while keeping the same shortcuts. That way future edits and reviews don't depend on knowing GLFW's numeric table.

Right now method_25404 checks keyCode against 71 for toggling showGrid, 256 for calling method_25419 to close, 83 for HollowHudManager.saveAllConfigs, and 82 (only when selectedHud is non-null) for resetting the selected HUD to 10,10 and saving its config. The comments are the only thing saying which key each number means. The key codes arriving here are GLFW key codes, so GLFW's named constants are the natural replacement: GLFW_KEY_G, GLFW_KEY_ESCAPE, GLFW_KEY_S, GLFW_KEY_R. They carry the same values, so behaviour doesn't change.

I'll import org.lwjgl.glfw.GLFW and swap each literal for its constant. The control flow stays as it is, including the order of checks, the early returns and the selectedHud null guard on reset. I could have defined private constants in the screen, but those would just duplicate what LWJGL already provides. LWJGL should already be on the client classpath, which is probably true for a Minecraft client, but it's worth confirming the import resolves. The existing comments become redundant, but they do no harm. A test would only need to confirm that each named key still triggers its action, and that R does nothing when no HUD is selected.